Two reliability problems need fixing. Saving an XML response to the app's files directory can report success even when the data never reaches disk, so callers go on to use a file that is missing or truncated. Network detection can crash when the device has no mobile radio. It also needs to handle the case of a disconnected ethernet adapter correctly, so that connection state and local IP are always set sensibly.

In the file-writing method, isSuccess is set to true right after bw.write returns, and bw.close is called only afterwards. A BufferedWriter may hold the data in memory until close flushes it. If that close throws an IOException, the catch runs, but the success flag has already been flipped. I'll move the assignment after bw.close so success means the data was actually flushed. The extra close in the finally block stays, since closing twice does no harm. A test should make close fail and check that the method does not report success.

In the connectivity check, mMobile.isConnected() is called with no null check, which fails on devices such as Wi‑Fi-only tablets. The ethernet branch returns early when the adapter exists but is disconnected, which skips whatever comes after the chain. Probably that is a fallback for the no-connection state, and I still need to look at what follows. I'll null-guard mMobile and fold the connected test into the ethernet condition so control falls through normally. Tests should cover a null mobile network info and an ethernet adapter that is present but disconnected.